Drawable resources in the order screens have opaque numeric names such as mipmap_01a3, so nobody can tell from the code what image is shown. The right-hand arrow used by the SOS order screen should have a descriptive name, making the code readable and easier to maintain.

In ServiceSosOrderActivity, two places put a right-hand arrow on a text view once it becomes enabled: tvTime when the time picker is usable, and tvAddress after a later response enables address selection. Both load R.mipmap.mipmap_01a3, set its bounds by hand (setCompoundDrawables draws nothing when the bounds are empty), and attach it as the right compound drawable. The name says nothing about the image. The project is renaming such resources across many screens. Related screens are getting names like ic_order_arrow_right_old, ic_select_station_arrow and ic_discount_arrow_right, so this one becomes ic_order_arrow_right.

I only change the resource reference. The bounds handling and the enabling logic stay as they are. An alias would leave the opaque name in place, so I rename the resource file itself. I still need to check for other references to mipmap_01a3, in XML layouts and other classes, because any reference I miss breaks the build. There is no behaviour to test beyond a clean build and checking that the arrow still shows on both views once they are enabled.